The statistics screen binding still registers its included toolbar through the unclear `a(...)` call on its included-layouts table, with arguments in an order that no longer matches the sibling bindings. It should use the same readable include-registration call as the other bindings, so the include setup is consistent and understandable.

Right now `CourseStatisticsBinding5` builds an `IncludedLayouts` of eight slots, matching the count given to `mapBindings`. It calls `a(0, int[]{1}, int[]{toolbar_main layout id}, String[]{"toolbar_main"})`, putting the tag array last. The other bindings I'm updating, such as the toolbar constraint, notifications and confidence bindings, switch to `setIncludes`. That method takes the index first, then the tag array, then the slot indices, then the layout ids. If I renamed the call here without moving the tag array, the arguments would sit in the wrong positions. So I rename the call and move `new String[] {"toolbar_main"}` to second place.

The values stay the same: root index 0, include slot 1, the `toolbar_main` layout id and the tag. The `sViewsWithIds` entries for slots 2 to 7 stay too. Other files that still use the short names need a look. A test should inflate this screen and confirm the toolbar binding lands in slot 1 and the donut chart in slot 2.